The bookshelf's overflow menu wires its sort entry through a public helper on the shelf fragment. That helper rebuilds the sort dialog by hand, while the other shelf actions go through shared click listeners. The book-list adapters repeat the same pattern with their own item-click handlers. I want the sort entry and the shelf item clicks to go through the project's shared listeners, so each behaviour lives in one place. Users should see exactly the same sort dialog and the same item-tap results.

Today the sort entry (`tvSort`, visible only when `currentPage == 0`) calls `showSortDialog` through a lambda. That method tracks `dh_shelf_click` with para `paixu` and resets `UpgradeDialog.selected`. It derives `multiSelect` from `KEY_SHOW_SORT_TYPE_1` (default 1, multi-select when the stored value is 0). It then builds a type-1 `UpgradeDialog` titled `sorttitle` with `sortupdate`/`sortread` options and a `DialogListener(7)`, shows it, and dismisses the popup. I will pass the click to the shared action listener as kind 14 with the fragment and the popup, then drop the fragment method. Before that I need to confirm that kind 14 does all of this, including the tracking event and the popup dismiss. If it doesn't, the menu would stay open or the event would be lost. I also need to check which imports become unused afterwards.

The two adapters already describe their `onBookClick` bodies as "the work of ClickListener kind 0/1". So I will switch the history and shelf items to that listener and remove the duplicate methods. One subtlety: the old lambdas read `holder.getAdapterPosition()` at click time, but the listener receives the bound `position`. After inserts or removals without a rebind, that position could be stale, so this is worth checking. Tests should cover several things. Sort must open the two-option dialog with the stored choice preselected and close the popup. In edit mode, a tap must toggle the check and update the count. A locked book must only toast. An unlocked tap must open the reader on the shelf and the detail screen in history.